Preference keys and time spans are written as raw literals all over the app. The dedication (yahrzeit) prompt controller alone repeats "rcd.dedication.made", "rcd.dedication.denied" and "rcd.dedication.delayed" in both the read and the write paths, and works out a week in milliseconds inline. The review prompt, shiur manager, signup and daf screens do the same with their own keys, durations and intent extras. One typo in any copy silently splits a setting in two. Each key and duration should be defined once and used everywhere, without changing what is already stored on users' devices.

Right now DisplayYahrzaitController reads and writes its three preferences through inline strings. shouldDisplayYahrzait reads "rcd.dedication.made" with a default of false. deniedDidExpire and delayedDidExpire read "rcd.dedication.denied" and "rcd.dedication.delayed" with a default of -1. dedicationMade, dedicationDenied and dedicationDelayed write the same three keys. The comments already say the read key "must match the one written by" the setter, and that is the risk: nothing ties the two copies together except care. getYahrzeitRequestPeriodLimit also builds a local weekInMillis from 1000L * 60 * 60 * 24 * 7. DisplayReviewController has the identical line.

I want to move these into a shared Constants class in com.belnotia.mobile. The controller would then refer to PREF_DEDICATION_MADE, PREF_DEDICATION_DENIED_DATE, PREF_DEDICATION_DELAYED_DATE and ONE_WEEK. A private constant per controller would close the typo gap inside one file. It would not help with the week duration and the other keys spread across DisplayReviewController, ShiurimManager, SignupActivity and DafActivity. Only a single shared home removes the duplication across the app. Whether Constants already exists and what it holds still needs a look before I add to it.

The edge case that matters is persistence. Each new constant has to carry exactly the string it replaces, or existing users lose their state. A lost "made" flag would bring the dedication prompt back after they already dedicated, and a lost denied or delayed timestamp would fall back to -1. The same applies to the other files. "pref.finshed.shas.count" has to keep its misspelling, and "rcd.submitted", "rcd.review.delayed", "rcd.user.mixpanel", "rcd.finished.mesechta.time" and "pref_autoplay" must all keep their values. DafActivity's intent extras ("progress", "autoPlay", "highlight_end") must also match whatever the launching screens put, so every sender needs updating too. ONE_WEEK must be a long equal to 604,800,000 ms so the existing comment's figures still hold and the multiplication by weeksFromFirebase cannot overflow. ONE_MONTH in ShiurimManager must equal the old 86400000L * 30L. The defaults of false and -1 stay as they are.

A test should pin each constant's value to the old literal, so a later "cleanup" of a spelling cannot quietly orphan stored data. It should also assert that ONE_WEEK is 604,800,000 and ONE_MONTH is 2,592,000,000. A round-trip check is worth having too: calling dedicationMade makes shouldDisplayYahrzait see the flag, and calling dedicationDenied records a timestamp that deniedDidExpire reads back under the same key.